The handler behind the "add medicine" screen no longer lines up with the rest of the project. The screen's view-binding fields have been renamed, and the disease-name list popup is now opened through a different method. This handler still uses the old names, so it breaks the build and blocks the screen. Saving a medicine, picking a disease name from the list, the two-tap delete confirmation, filling the disease field from the picker, and loading the chosen cover image must all work exactly as before, against the current binding and popup API.

Today the handler reads five inputs through the activity's binding: `etName`, `etDiseaseName`, `etFrequency`, `etDailyTimes` and `etRemark`. It saves a row only when both name and daily times are non-empty. The disease picker does three things: it hides the keyboard using the window token of `etDiseaseName`, builds a list from the readable database, and opens a `GetListPop` by calling `show()`, with a mode-6 handler as its `itemListener`. The default branch is a two-step delete. On the first tap it clears `active` and sets `tvDelete` to "是否删除" in white with no paint flags, and gives `flDelete` the red rounded background. `onText` writes the picked text into `etDiseaseName` and moves the cursor to the end. The option callback stores the cover and loads it into `ivCover`.

The problem is that the binding for this activity now exposes these views under other names. The sibling quick-action handlers are moving the same way: `etName` is becoming `showType2Layout` or `viewK`, `nameEdit` is becoming `frameLayout`, and `deleteText` is becoming `footerView`. So this handler has to follow. The mapping I'm applying is:

- `etName` → `list`
- `etDiseaseName` → `image`
- `etFrequency` → `panel`
- `etDailyTimes` → `field`
- `etRemark` → `section`
- `tvDelete` → `subtitle`
- `flDelete` → `container`
- `ivCover` → `entry`

Why these names were chosen is unclear; they say nothing about the views. That makes the mapping the real risk. Every input is cast to `EditText`, so swapping `panel` and `field` would still compile. It would then save frequency as daily times, or validate the wrong field. I need to check each pairing against the layout and binding class, not guess from the names.

For the popup, `show()` becomes `showPopupWindow()`, the same entry point `HabitTempTypePop` uses in the bill-template handler. That call passes an anchor view; here I call it with no arguments. I still need to confirm that `GetListPop`, or its base class, has a no-argument overload that shows the list the way `show()` did.

I considered two alternatives. One is adding accessors on the activity under the old names. The other is reaching for views by id. Both would leave this screen inconsistent with the other handlers that already use the renamed binding fields. They would also add indirection that only hides the mismatch. Updating the references directly keeps the handler as thin as it is now. I'm leaving the casts, the validation condition, the delete strings and colours, and the database logic untouched.

Consistency inside the handler matters. The disease field is touched in four places: the read when saving, the keyboard-hiding token, `setText`, and `setSelection`. All four must point at the same view (`image`), or the keyboard could stay up or the text could land in a different box. The delete text view (`subtitle`) is used three times, alongside its frame (`container`), and those must stay paired. Further files change too, so anything else that reads this activity's binding by the old names probably needs the same update.

A test should fill each of the five inputs with a distinct value, save, and assert each column holds its own value. That pins the mapping down. It should also check:

- Nothing is saved when name or daily times is empty.
- The picker popup appears, and choosing an entry fills the disease field with the cursor at the end.
- The first delete tap shows "是否删除" on the red background, and the second removes the row.
- Selecting a cover option loads the image into the cover view.